Location requests made soon after the native location strategy is created can fail or misbehave. The callback thread is started in the constructor, but a request may be issued before that thread has set up its looper, so the listener gets registered with no looper. Requests should always deliver their location updates on the dedicated callback thread, however early they are made.

The constructor starts a thread named NativeLocationStrategy-CallbackThread. It calls Looper.prepare(), assigns mCallbackLooper from Looper.myLooper(), and then enters Looper.loop(). Meanwhile requestLocationUpdate reads mCallbackLooper into a local at the moment the Single is built, before subscription. That is a race: if the thread has not run yet, the local is null and the listener gets registered against a null looper. The field is also a plain non-volatile field written on one thread and read on another, so even a late read has no visibility guarantee.

My fix is a CountDownLatch with a count of one, counted down right after the looper is assigned. I also mark mCallbackLooper volatile and move the read inside the Single.create lambda after mLooperReady.await(). That way the wait happens at subscription, which probably runs on a background scheduler, and never blocks whoever builds the Single. I prefer this to a Handler or HandlerThread rework because it keeps the existing thread structure. The await throws InterruptedException, which the create lambda can propagate as an error. A test should create the strategy and request immediately, then check that the listener is registered with a non-null looper equal to the callback thread's looper.